Lazy grid items get the wrong cross-axis size when measured. The size taken from the constraints follows a bounded height, so a grid cell measured with a fixed width gets a size that does not match its width. Cells should take their cross-axis size from a fixed width when one is given.

Right now the measure step in LazyGridMeasureContext reads the constraints and, if the height is bounded, stores maxHeight as the item's size, described as the main-axis size. Otherwise it requires hasFixedHeight, calls Checks.fail if that does not hold, and falls back to minHeight. The value it needs is the cross-axis size. For a grid cell that is the fixed width of its span. A bounded height only gives an upper limit on the main axis, and using it yields the wrong number. So I check hasFixedWidth first and take minWidth, which equals the width when it is fixed. I leave the fixed-height fallback as it is.

The local variable keeps the name height even though it can now hold a width. That is unclear, and I should look at whether callers of this size read it as cross-axis. Tests should cover three cases. A fixed-width constraint gives that width. Only a fixed height gives minHeight. Neither fixed still reaches Checks.fail.